On the daigou comment screen, the comment count goes up by one after any successful comment request, even when a comment is removed. The count should go down when a comment is deleted and up when one is posted, so the number users see stays correct.

The success path in DaiGouCommentActivity always parses mCommentNum, adds 1, and then sends the "daigouComment" notification. This handler probably serves more than one request. The `comment` field is probably set while a delete of an existing comment is in flight. If so, a deletion bumps the count up when it should bring it down. A separate handler per request would also work, but it would copy the parsing, notification and list reload. Using the field as the signal is the smaller change: when it is non-null the count drops by 1, otherwise it rises by 1.

For that to hold, the save path has to clear the field before calling HttpTool.Post. Otherwise a field left over from an earlier delete would make a new post count down. In the save method, the local named `comment` shadows the field, so the reset must go through `this.comment`. I still need to check whether the field is also cleared once a delete finishes. The existing behaviour stays as it is: when CommentNum is missing or not a number, the count and the notification are both skipped. A test should check three things: a post raises the count by one, a delete lowers it by one, and a post made right after a delete still raises it.